The root entry activities still start their target screens through the `intents.IntentBuilder` helper instead of the Anko intent utilities used elsewhere. Moving the live-link handoff in RootLiveLinkActivity over keeps the root package consistent, so all these activities share one way of building intents.

Right now startDownloadLiveLink builds an intent for DownloadLiveLinkActivity with IntentBuilder.createIntent, passing an empty Pair array. It copies the current intent's extras onto it with IntentExtras.copyExtras, starts it and calls finish() so the activity does not stay on the back stack. The sibling root activities are moving to org.jetbrains.anko.internals.AnkoInternals: createIntent for building intents and internalStartActivity for direct launches. This activity should follow the same pattern rather than keep the only remaining IntentBuilder dependency here.

The fix is a straight swap to AnkoInternals.createIntent with the same arguments, plus the import change. I keep IntentExtras.copyExtras and the finish() call as they are, so behaviour should not change. A test should check three things: the started intent targets DownloadLiveLinkActivity, it carries every extra from the incoming intent, and the activity finishes. I still need to check whether other files import intents.IntentBuilder before the helper can be dropped.